When getting hold of the underlying storage module fails, the read, remove and store calls throw on the calling thread, so the JS promise is never settled and callers hang. Any failure there should reject the promise like other storage errors.

Today read, remove and store each copy wrappedModule into a local before calling coroutineScope.launch. That access runs on the thread React uses to invoke the method. It sits outside runCatching. If evaluating wrappedModule throws, probably because it is lazily set up and that setup can fail, the exception escapes the method and never reaches promise. The coroutine never starts and JS waits forever. The access also does any setup work on the calling thread rather than in the coroutine. Moving the access inside the runCatching block fixes this. A failure then becomes a failed result and flows through the existing rejection branch. Each call also picks up the current instance rather than one fixed before launch.

I could wrap the early access in its own try/catch instead. That would duplicate the rejection logic that the coroutine path already has. Nothing else changes: the Unit-to-null mapping in read stays, and remove and store still resolve with null on success. Other methods in this class with the same capture pattern still need a look. A test should make wrappedModule throw and check that each of the three methods rejects its promise rather than throwing.